When the catalog list is built, each video's download status is found by splitting the whole Loading_vids and Loaded_vids strings into lists for every single entry. This is wasteful, and the small single-use helper adds indirection. I want a direct, allocation-light check that still avoids partial-id matches.

Right now, for each entry in twoList under a checked catalog item, containsVid splits the comma-separated Loading_vids (and, if that fails, Loaded_vids) into a fresh list. It then compares each non-empty piece to videoId. The outcome is correct, but it allocates a new list per video per pass, and the helper is used only here. I plan to drop containsVid and test membership with a delimited substring match. I prefix the id list with a comma and look for "," + videoId + ",". The surrounding commas keep an id like "12" from matching inside "112" or "123".

This form depends on every id in the stored string being followed by a comma, including the last one. I still need to check where Loading_vids and Loaded_vids are built to confirm they are written comma-terminated. It also needs a look how a null videoId behaves, since it would be concatenated as text. A test should pin down four cases: an exact id match, a prefix or suffix id that must not match, the last id in each list, and an id found in neither list, which leaves loadstatue empty.